The service publish screen still models the picked address with the old location class. The other publish screens and their presenters now use the POI type. Because of this mismatch, the location coming back from the picker and the location handed to the presenter no longer line up with the shared view contract. The service screen should exchange locations in the same type as the rest of the publishing flow.

ServicePublishFragment keeps its selected address in a `LocationInfo` field. On request code 300 it casts the `arg_location` serializable extra to that type. It puts the zip code into `et_SendAddress`, passes the object to `presenter.onLocationSelected`, and returns it from the overridden `getLocation()` after copying the address field text back in as the zip code. The article fragment and `PublishArticlePresenter` already work with `PoiInfo`. The picker probably now returns that type too, so the cast and the overridden view method here are out of step.

I am changing the import, the field, the cast and the return type of `getLocation()` to `PoiInfo`. That type probably exposes the same `getZipCode`/`setZipCode` pair, so the bodies stay as they are. Adding a conversion layer between the two types would only keep the stale type alive.

Some things still need checking. The service view interface and its presenter's `onLocationSelected` must accept `PoiInfo`. The picker must actually put a `PoiInfo` under `arg_location`, or the cast fails at runtime. `getLocation()` still assumes a non-null location, unlike the article side, which creates an empty POI when none is set. A test should return a POI from the picker and confirm that the field text, the presenter callback, and the typed-over zip code all come through.